The display layer lives in a nonstandard package, javax.microedition.display, and uses names like GameImage and FontManager. Game code and tests written against the standard MIDP API expect javax.microedition.lcdui with Image, Graphics, Canvas, Display and Font. The layer should follow those standard names so that such code compiles unchanged.

Today the Android-backed Graphics and GameImage classes sit in javax.microedition.display. GameCore extends that package's Canvas and casts its display object to that package's Display. Sprite and the clip test import GameImage, and the clip test builds images with GameImage.createFromPixels. Nothing in the behaviour is wrong. The names simply differ from the lcdui ones that MIDP code uses. A shim or alias package would leave two names for each class, so I would rather move the package to javax.microedition.lcdui. I rename GameImage to Image and FontManager to Font, and keep every method name and signature: createFromPixels, createEmpty, loadFromAsset, drawRegion, setStyle and getDefault.

Every importer has to follow. That covers GameCore, Sprite and ClipTest, and probably other files that still need a look. Fully qualified references such as javax.microedition.display.Canvas and Display in GameCore need the same change. ClipTest should keep passing with the same expectations: a red pixel at (5,5), and 0 at (12,5) because that point lies outside the 10×10 clip.